In the chat screen, a message I send does not appear in the conversation after Firestore confirms the write. The screen switches to the message list, but the new message is missing until reload. Separately, the conversation entry stored under my own user id holds the wrong person's profile details. Sent messages should appear immediately, and each user's conversation entry should describe that user.

When a message is added, the onSuccess callback logs the document id and swaps textViewNoMessages for recyclerViewChat, but it never puts messageResponse into the messages list. So the adapter has nothing new to show. I'll insert it at index 0, since the list appears to be newest-first, and call notifyDataSetChanged on chatAdapter. notifyItemInserted would be lighter, but if this is the first message the list was empty and hidden, and a full refresh is simplest. I still need to check that the list's ordering really puts index 0 at the newest end.

In the conversation-creation path, the users subcollection document keyed by session.getUser().userId is written from the same conversationMsgUser map used elsewhere. That map probably carries the other party's fields. I'll copy it into a new HashMap and override name, phone, profile_image, user_id and valid_address with the session user's values. Copying keeps the original map unchanged for any later write. A test should check that a sent message shows at once, and that the sender's document holds the sender's own details.